Products read from the old v0 storage format come back with no sizes. Their stored size list is put into available sizes, and the product's own sizes stay empty. Restored v0 products should show their stored sizes as their sizes, like current products do.

Right now Product_v0.toProduct fills Product.sizes with emptyList() and moves this.sizes into availableSizes. It also sets supplierId, subject, issue_date and furtherDeliveryTime to null. The Product constructor it has to call now has colors, sizes, tailUrl, extended, deliveryHoursToStock and deliveryHours. The old mapping no longer matches it, and it also puts the stored sizes in the wrong slot. The v0 record only ever stored sizes, not colours. So I map this.sizes straight to sizes, set colors to emptyList(), and pass null for each of the four new nullable fields. Inventing values would be worse than nulls, since the old format never held them.

The comment above toProduct needs to say this: stored sizes become the product's sizes, and colours stay empty because they were never stored. Other callers that build Product, or read availableSizes, probably need a look too. A test should convert a Product_v0 with a non-empty size list and check three things: sizes equals that list, colors is empty, and the four new fields are null.